The DTH recharge screen no longer builds against the rest of the app. Its session, theme and operator lookups, and the Volley listener and request classes it creates, no longer match the names and fields the project now uses. The Java helper classes that serve this screen also need to read and write some of its state directly.

The screen should compile again and behave as before. It should load the stored credentials, apply the first saved theme, fill the DTH operator spinner and show the recent recharge list. Until that works, the recharge flow cannot be shipped.

Today the activity reads credentials through a `UserViewModel` and expects `userId`/`userKey` on the session object. It styles itself from a `ConfigViewModel` whose entity has fields like `themeName`, `primaryColor` and `submitBackColor`. It fetches operators with `getOperators("DTH")` and reads `iconUrl`. For network calls it builds per-purpose listeners such as `InitialFormErrorListener`, `OperatorNameErrorListener` and `DthPlanErrorListener`. The sibling DTH screens are being moved to `SessionViewModel` and `ThemeViewModel`, and the theme entity now uses `themesName`, `otherPageBackgroundImageUrl`, `titleBarBackgroundColor` and similar names. So this file has to follow the same mapping or nothing links.

The theme mapping is the part I need to get right rather than just make compile. In `DTHRefreshActivity` and `DTHPlanActivity`, `primaryColor` now comes from `titleBarBackgroundColor`, text colour from `titleBarTextColor`, and the background from the "other page" fields. I'll use the same mapping here so the three screens stay consistent. `planIconUrl` and `notificationTextColor` keep their names. On the session side, `userId` comes from `userName` and `userKey` from `password`. For operators, I use `getOperatorsByType("DTH")` and take the icon from `imageUrl`. The empty-list case still yields no iterations, so only the placeholder stays in the spinner.

The second driver is the Java listeners. `DthDialogHolder` touches `activity.reportRecyclerView` and `activity.appContext`, and it constructs `activity.new RechargeReportAdapter(...)`. A `lateinit var` already exposes a public field to Java, but a plain Kotlin `val`/`var` only exposes getters and setters. So I mark `appContext`, `userId`, `userKey`, `planResponse`, `selectedOperator` and `operatorNames` with `@JvmField`, because the Java handlers probably read those as fields. I could instead rewrite the Java side to call getters, but field access keeps the handlers simple. It also matches what `DTHRefreshActivity` does with its `context`, `operatorNames` and `selectedOperator`. The adapter follows the same pattern: its list becomes `items` and the `Int` marker becomes `reportItems`, both `@JvmField`. It also gets an `activity` field pointing at the outer activity, because the click listener probably needs the activity and not just the adapter. I still need to look at how `ReportItemClickListener2` uses those names, so the swap of `reportItems` from list to int doesn't silently mislead anything.

The listener and request classes change to the current ones. Errors from the notification, operator-name, plan and recharge calls all go through `DthRechargeErrorHandler`. The recharge call passes the dialog, and the others don't. The notification call uses `DthRefreshRequest2`, the plan call `DthRefreshRequest`, and the operator-name reply `DthOperatorResponseHandler`. I need to confirm that those constructors accept this activity type, and that the error handler has both the one- and two-argument forms.

Two small Kotlin fixes come along. `toUpperCase()` becomes `uppercase()`. The status is still uppercased only for the comparison, and the label still shows the raw value. `CursorLoader.loadInBackground()` is nullable, so I assert it with `!!`. A null cursor then fails immediately with an exception rather than a type error at compile time. That matches the existing assumption that a picked contact always yields a cursor.

Beyond a successful build, a test should check a few things. The first saved theme's title-bar and button colours should land in the right fields. The stored session's user name and password should reach `userId` and `userKey`. The spinner should list only DTH operators with their image URLs. A `RECHARGELIST` reply handled by `DthDialogHolder` should populate the recycler with `SUCCESS` and other statuses coloured as before.